When SchoolHomeActivity is recreated, for example after a rotation or after the process is restored, a second SchoolHomeFragment is added on top of the one the system restores. The share button then talks to the new copy, not the visible one. After recreation, the screen should show exactly one fragment, and share should act on that fragment.

Right now onCreate always builds a fresh SchoolHomeFragment with newInstance(storeId, channelId), keeps it in the lateinit `fragment` field that the right title button uses for share(), and adds it to R.id.activity_fragment. On recreation, the FragmentManager has already restored the earlier fragment into that container, so unconditionally adding a new one stacks two fragments. The field also points at the newly added copy, which may not be the one the user is looking at.

My fix is to look in supportFragmentManager for a fragment already in R.id.activity_fragment and cast it with `as?` to SchoolHomeFragment. If one is there, I reuse it for the field. I only create the fragment and run the add transaction when nothing was restored. I'm not checking savedInstanceState instead, because asking the container directly also covers the case where the restored fragment is some other type. If it isn't a SchoolHomeFragment, the cast gives null and we add as before. The field is still assigned before the click listeners, so the lateinit guarantee still holds. A test should recreate the activity and assert that the container holds exactly one SchoolHomeFragment and that it is the one the `fragment` field refers to.